Users upgrading the app from an older database version can lose the upgrade steps in between. A database at version 5 opened by a build at version 8 only gets the version 8 change. It never gets the job item columns added in versions 6 and 7. Reading jobs from such a database then probably fails or misses data. Upgrades should apply every intermediate schema change from the stored version up to the current one, so existing users keep their jobs after skipping releases.

In `onUpgrade` the schema steps form an if/else-if chain, and only the first matching branch runs. Below version 5 the full script from `executeDatabaseSQL` runs, which is fine. The later branches test exact pairs, though: `newVer == 6 && oldVer == 5`, then `newVer == 7 && oldVer == 6`, then bare `newVer == 8`. Going from 5 to 8, only the last branch fires, so the `ZJOBPERMISSION` table is created but the six `zjobitem` columns from version 6 are never added, and neither is `ZCOVERPHOTO`. Going from 6 to 8 skips `ZCOVERPHOTO` the same way.

I'll turn the chain into independent `if`s, each guarded by the range of old versions that still needs that step. The version 6 columns apply when `oldVer` is 5 and `newVer >= 6`. The cover photo applies when `oldVer` is 5 or 6 and `newVer >= 7`. The permission table applies when `newVer == 8` and `oldVer >= 5`. That last guard matters now that the branches no longer exclude each other. Without it, a database below version 5 would run the full script and then also try to create `ZJOBPERMISSION`. Whether the full script already covers the later columns and that table still needs a look. A version loop or a fall-through switch would be tidier, but keeping the existing shape keeps the change small. Versions 7→8 and 6→7 behave as before. I'll also update the comment above the block, since it still describes one branch per call.

The test should build a bare version 5 database: drop the helper's database, create a version 5 `ZJOBITEM` table with one row titled "Rig", and set its version to 5. It then opens it through `CloudDatabaseHelper` and reads the row back with `getJobInfoMap`. That read probably touches the later columns, so it should fail unless every intermediate step has run.